The announcement list fragment no longer builds against the rest of the app. It still uses the old resource holders and the old `base` package. Its view callbacks no longer match the names the presenter's view contract now uses. It also reads the video thumbnail through an accessor the Vimeo model doesn't offer any more. The sibling fragments (detail, bulletin, splash) have already moved to the app's generated resources and the current contract. This screen needs to follow so the app compiles and the announcements list, header media and error toast behave as they did before.

Right now this fragment takes its container id and error string from `IdRes` and `StringRes`, and imports `AnnouncementListener` and `BasePresenter` from a bare `base` package. The other fragments in the app now get ids and strings from `app.R`, and the detail and bulletin fragments get their base classes from `app.base`, so this class is the odd one out. Every reference to `IdRes.fragment_container` and `StringRes.error_message` should become `R.id.fragment_container` and `R.string.error_message`. The base imports should point at `app.base`. None of this changes behaviour. The detail fragment still replaces the container and goes on the back stack under its simple class name, and the error is still a long toast.

The bigger problem is the callbacks. They all carry `@Override`, so they must match the contract the presenter drives. That contract is probably the interface this class implements. Its names look like they have moved. Judging by the detail and splash fragments, the error callback is now `showNetworkError`. For this screen I'm renaming to match the contract:

- `showCover` becomes `showHeaderImage`
- `showVideo(String)` becomes `showHeaderVideo`
- `showAnnouncements` becomes `setAdapter`
- `updateAnnouncements` becomes `notifyAnnouncementsChanged`
- `showVimeoVideo(VimeoConfiguration)` becomes `showVideo`
- `showError` becomes `showNetworkError`

The `showVideo` name is the trap. It goes from the String URL method to the `VimeoConfiguration` one. If I rename in the wrong order, I could end up with two overloads, or with a header URL being treated as a Vimeo config. I'll rename the String one first. I also still need to check that the interface declares exactly these signatures, with matching parameter types.

The thumbnail line should read `getVideo().getThumbs().getBase()`, the same way the detail fragment now does. The null check on `getVideo()` stays. So do the `getRequest()` null check, the `files.isEmpty()` guard and the choice of the last progressive file. I don't know whether `getThumbs()` can return null. If it can, that null check only covers the video object, not its thumbs, so it's worth looking at the model before relying on it.

One ordering rule carries over. `notifyAnnouncementsChanged` calls `adapter.updateItems` without a null check, so it still depends on `setAdapter` having created the adapter. I'll update the comment that names the earlier method so it doesn't point at a name that no longer exists. The presenter probably calls these methods under their new names already. If any other code calls the old names on this fragment directly, it will need updating too. The compiler will flag those sites.

A test should check that this class compiles against the current contract. Beyond that, it should check that the presenter's calls reach the right methods:

- A header image URL loads into the cover view.
- A header video URL hides the cover and shows the player.
- A Vimeo configuration with progressive files sets up the last file and loads the thumbnail from the base thumb URL.
- An empty list of files plays nothing.
- A network error shows the error string toast.
- Selecting an item still pushes the detail fragment into the same container.